PostJsonCoroutine, the coroutine body that POSTs a JSON object under the ApiClient base URL, implements the project's own two-argument callable type b5.e_2 and exposes its entry point as i. Code that expects a standard Kotlin two-argument function cannot call it. It should implement the standard Kotlin two-argument function interface with the usual invoke entry point, so coroutine launchers can use it directly, matching the other coroutine bodies being moved to the same shape.

Right now PostJsonCoroutine extends U4.i and implements b5.e_2. Its entry point i casts the scope argument to kotlinx CoroutineScope, builds a fresh instance through j bound to the continuation, and runs l with Unit.INSTANCE. l performs the whole request in one pass: readJsonBody on a 2xx, toApiError otherwise. The problem is only the interface. b5.e_2 is a local callable type that standard coroutine machinery doesn't recognise. Elsewhere the same move is happening: RenderPageCoroutine goes to Function2, and b5.a_2 and b5.Function0 usages become kotlin.jvm.functions.Function0.

I'll implement Function2<Object, Object, Object> and rename i to invoke, keeping the body's behaviour. I'll drop the CoroutineScope cast and pass scope straight to j. The cast only narrowed the type, and j takes the value as given, so it needn't force a type, which also avoids a ClassCastException on an unexpected scope type. The CoroutineScope import goes and a Function2 import comes in. The header comment changes to name invoke instead of i. I still need to check every caller that invokes i on this class or casts it to b5.e_2, and update those call sites. A test should launch the coroutine through Function2.invoke and check that a 2xx returns the parsed body and a non-2xx throws the ApiClient error.